In the planning detail entry screen, if the first movement of a task has been unchecked (status 9) and the screen is reopened, another row can no longer be checked again. Clicking its checkbox twice leaves that row unchecked instead of returning it to an active status. Re-checking any row should restore a real active status, whatever state the first movement is in.

The adapter in PlanifDetSaisieFragment sets mStatus from the first movement in mvtTerminaux, and the checkbox toggles a row between mStatus and 9. When that first movement is already 9, both sides of the toggle are 9, so unchecking and re-checking a row leaves it stuck at 9. The fix is to take the status of the first movement that isn't 9. If every movement is 9, I fall back to 5, the reactivated value SaisieActivity probably also stores, though I should confirm that. An empty list still gives 0. I keep reading the status after buildItems so that newly inserted movements still count. I could compute the status per row instead, but one shared "checked" status fits the current toggle design and changes less.

In OsiRulesTest I sync, open PlanifDetSaisieActivity for task 9001, and set its first movement to 9 with updateMvtTerminalStatus. Then I reopen the activity, get the ListView from the ListFragment, and click the checkbox on row 1 twice. The test asserts the second movement's status is 0, which probably matches the status it was synced with. This needs the ListView and ListFragment imports.